Callers that persist values through CacheStore go straight to its put-style helpers, which read like raw SharedPreferences calls. We want call sites to use save-style names that say the value is being saved to the cache. The stored keys and values must not change.

Today SplashResponseListener stores the category response under "category_json" with CacheStore.putString. It does this only when categoryCount is greater than zero. Inside the try block it then stores the parsed api_version, or the default 0, under "cached_api_version" with putInt. RatingDismissListener sets "dont_show_me_rating" with putBoolean. I want these call sites to use saveString, saveInt and saveBoolean. I am adding each one as a thin wrapper that delegates to the matching put method. I am not renaming the put methods outright, because other callers I still need to check may depend on them. Delegation keeps the storage behaviour in one place.

The control flow in the splash listener stays the same. An empty category response still skips the cache write. A parse failure still skips saving the API version, and navigation to MainActivity still happens. A test should check that the same keys end up holding the same values after a successful load and after a rating dismissal. It should also check that nothing is written to "category_json" when the response has no categories. Any remaining put* call sites elsewhere probably need the same switch.